The shopping cart screen keeps things alive after it is gone. After the activity is destroyed it still holds its refresh listener. The timer that stops the repeating toast also never shuts itself down. Both should be released when their work is done, so the screen does not keep resources alive.

Today the activity has no onDestroy, so refreshListener keeps whatever it references for as long as something else holds the listener. That is probably the activity itself, or an adapter that calls back into it, which can pin a finished activity in memory. I'll override onDestroy, call super first, and then set refreshListener to null. Any callback that fires later has to handle a null listener, so the places that invoke it still need a check.

In the toast helper, the timer schedules toast.show every 3000 ms. A second timer, timer1, waits cnt and then cancels the toast and the first timer. It never cancels itself, so its thread keeps running. I'll make timer1 final so the TimerTask can reference it, and cancel it inside run after the other two cancels. Calling cancel from within its own task is allowed and lets the thread end. A test should check that no timer threads remain after cnt and that the listener is null after destroy.